The editor's "next"/enter-key listener, and the helper tasks around it, reach into the note adapter through a set of static accessor helpers: converter, callback, handler and debounce delay. They also call list and text callbacks under names that do not line up with the editor callback the adapter actually exposes. I want these helpers to use the adapter's own state and the real callback methods. Exiting a list on a blank numbered or bulleted line, and the deferred span update, should keep behaving exactly as they do now.

Today, when the user presses the editor action on a blank line, the listener converts the line to HTML. If the HTML contains "<ol><li>" it tells the callback to leave a numbered list, and if it contains "<ul><li>" it tells the callback to leave a bulleted list. Either way it returns false. On a non-blank line with nothing below it, when the next row is not an EditorOperation and the line is not a list item, it posts DeferredSpanTask on the adapter's handler. The delay is the text-change debounce plus 50 ms. Every one of these steps goes through static bridge methods (htmlConverterOf, callbackOf, handlerOf, getTextChangeDelay), and the list exit goes through onExitList.

Rather than keep or add those bridges, I'll make the state they wrap reachable from the helper classes. In EditNoteAdapter I'll widen TEXT_CHANGE_DELAY, mainHandler, htmlConverter and executor from private to package-private. The listener will then read adapter.htmlConverter, adapter.mainHandler and EditNoteAdapter.TEXT_CHANGE_DELAY directly. The callback comes from getCallback(), and the list exit becomes toggleList(false) for ordered lists and toggleList(true) for bulleted ones, keeping the same boolean meaning as before. The same treatment goes to DeferredSpanTask, which will use copySpannable and htmlConverter, and to the span-update task. That one needs ItemTextWatcher to expose changeDescription and an adapter reference. Which callback method it should report the converted text to still needs a careful look.

Tests should pin down three things. A blank ordered-list line triggers toggleList(false). A blank bulleted line triggers toggleList(true). Both return false. Beyond that, the deferred task should be posted only when the next row is not an editor row and the line is not a list item, with a delay of TEXT_CHANGE_DELAY + 50.